ScheduleActivity has leftover dead code. onDateSet builds a PersianCalendar, sets it and calls getTime(), but never uses it. onSearchButton has nested null and empty checks on the selected department whose body is empty. Both should go, so readers stop looking for behavior that isn't there.

In onDateSet the PersianCalendar is created, given year, month and day, and then getTime() is called, but nothing keeps the result. The surgery date string is built straight from the picker's year, month + 1 and day with zero padding. Deleting the calendar leaves that string exactly as it is. getTime() on a fresh local calendar probably has no side effects worth keeping. The 0-based month comment only described the calendar call, so it goes too. The existing comments on the formatting stay.

In onSearchButton the null check and the isEmpty() check have an empty body. getSchedules(selectedItem) already runs unconditionally, as the comment below says, so removing the checks changes nothing. I am not adding a guard here, because that would change behavior. This is cleanup only. A test should confirm that picking 1398, month 0, day 5 still yields "1398/01/05".